Two things go wrong in the journal entry screen when the keyboard opens and closes. First, the save button's top and bottom margins drift. After several open and close cycles they no longer return to their original size unless the margin happens to be divisible by 4. Second, when the keyboard opens, the scroll view is meant to bring the cursor into view, but it scrolls to the wrong place, often far from where the user is typing. Both should behave reliably: the margins should come back exactly, and the view should scroll to the cursor's line.

Right now multiplySaveButtonMargins takes the current topMargin and bottomMargin, multiplies each by the factor, and truncates the result with toInt. Opening the keyboard applies 0.25 and closing applies 4. The comment admits this round-trips only for margins divisible by 4. Something like 42 becomes 10 and then 40, so every cycle can lose pixels for good. The scroll bug is a unit mix-up. The code passes journalEntryEditText.selectionStart, which is a character offset, to smoothScrollTo as a y coordinate in pixels.

For the margins, I stop compounding truncated values. The first time the params are ConstraintLayout.LayoutParams, I record the top and bottom margins as a base pair. I keep a running scale that each call with ConstraintLayout params multiplies by factor. Every such call then sets the margins to base times scale, truncating only at that point. The scale goes 1.0, then 0.25, then 1.0, and 0.25 times 4 is exact in floating point, so the original margins come back exactly. I considered rounding instead of truncating, but that only shrinks the error without removing it. The base is captured lazily because the layout params are only checked inside the function. The left and right margins still pass through unchanged. I should update the open-keyboard comment so it no longer mentions divisibility.

For the scroll, I get the EditText's layout, find the line for selectionStart, and scroll to getLineTop of that line. The layout can be null before the first layout pass, so in that case I fall back to 0. Tests should check that a margin like 42 survives repeated open and close cycles, and that the scroll target is the pixel top of the cursor's line.